When several threads add timers to the Dispatcher at the same time, two callers can end up with the same timer id. An id that should be returned can also be skipped. Callers use these ids to remove or tell timers apart, so duplicate ids let one caller cancel or confuse another's timer. Each caller should get a distinct, positive id.

Right now the timer method checks timerID and resets it to 1 once it has wrapped to zero or below. It builds a Timeout with the current timerID and appends it to timerQueue. Only after waking the dispatcher under queueLock does it return timerID++. Nothing guards that sequence. Two threads can both read the same timerID and build Timeouts with equal ids. Each then increments separately, and the value returned can be one that another thread already bumped, so it may not match the id stored in the Timeout.

I'll do the wrap check, the id assignment with post-increment, and the addLast together inside one synchronized block on timerQueue. The return value then comes from to.timerID, not from reading the shared counter again. That way what the caller gets is exactly what sits in the queue. I lock timerQueue rather than queueLock so the notify stays separate. It's probably worth checking that removeTimer and the dispatcher loop also lock timerQueue when they touch it. A test should add timers from many threads and assert that all returned ids are distinct, positive, and equal to the queued Timeouts' ids. Ideally it also checks the wrap back to 1.